The player lifecycle methods on BasePlayer have names that do not match what they do. onStart pauses, onResumeCore plays, onPrepare releases, release prepares, onStop preloads, start and stop step frames, and onEnded trims memory. Callers are easy to misread and easy to get wrong. Rename them to match their behaviour, keeping behaviour unchanged.

BasePlayer declares abstract methods whose names point the wrong way. In ImagePlayer, onStart stops playback and stop steps one frame forward. onPrepare tears down the thread and the surface callback, while release creates and starts it. onResumeCore sets playing and ticks. In the seek slider here, pausing during a drag calls onStartTrackingTouch → onStart, resuming after the drag calls onResumeCore, and deleteCurrent calls onPrepare to free the player. Anyone reading the slider callbacks or deleteCurrent would assume the opposite of what happens. I want each method named for what it does: pause, play, release, prepare, preload, stepForward, stepBackward and trimMemory. No behaviour changes.

Because release and prepare swap names, I have to rename every implementation and call site in one pass. If anything still calls the old release, it now means something else and the compiler won't flag it. That includes PreviewActivity, EditActivity, ViewerItemFragment, this fragment, and the other subclasses, probably a video player, which still need a look. Tests should check that dragging the slider pauses and then resumes playback, and that deleteCurrent frees the player rather than restarting it.